The live-check callback for the live ad landing does not line up with the rest of the landing code. It calls RewardVerifier.record and reads page and task-dialog settings from advertDistributeDetails. The landing activity now exposes landingDetails, and the verifier's entry point is sendRewardVerify. The callback should build against these and behave as before: on success it sends the reward verification, and otherwise it shows the seconds still to watch.

When the live check reports success, the callback dismisses the task dialog, records the reward through RewardVerifier.record with the open log id and icpmOne, and shows an ExternalCompleteDialog of type 3. When the check has not succeeded yet, it takes needSecond from the result. It fills "${duration}" in the page config's overTaskButtonTextInProgress, sets that as the task button's text, and animates the dialog's progress using the task-dialog config. Both configs are read from activity.advertDistributeDetails. The live activity now builds its dialog from landingDetails.getAdvertTypeConfig(), and PageConfig now carries overTaskButtonTextInProgress. So reading from landingDetails keeps the button text and the progress config on the same source the page was built from.

I keep the callback's logic as it is and only repoint the two reads and rename the verifier call to sendRewardVerify, passing the same arguments. I still need to check that sendRewardVerify takes the same parameters and sends the report rather than just storing it locally. I also need to confirm that the activity's type has taskButton and getTaskDialog. A test should pin down both branches. On success, the verifier gets the open log id and icpmOne and the complete dialog is shown. On failure, the button text contains needSecond and the progress animation receives landingDetails' task-dialog config.